Tapping OK twice in the reward popup before the server answers sends the seed reward twice, so the user is charged twice. A reward should be sent at most once per opening of the popup. A failed validation must not block a corrected retry, and reopening the popup should allow sending again.

Right now `submitSeeds` sets `submitted = true` on entry but never reads the flag. Nothing stops a second tap from building the params again and posting another message through `EventBusHelper`. The flag is also set before the selection is checked. So if a send is abandoned partway, for example when the user has too few seeds, the popup would still count as submitted even though nothing went out. I am making `submitSeeds` return early when `submitted` is already true. I only set the flag right before `sendMessage`, so a validation failure leaves the user free to pick another gift and tap again. I am not relying on a server reply to clear the flag. Instead I am overriding `dismiss` to reset it, so each opening of the popup gets one send. `setSubmitted` stays for callers that still need it, and its current uses probably need a look.

The test should hold the server state locked while OK is tapped twice, then check that the balance reflects exactly one reward. Before that, it should cover the case of too few seeds followed by a valid choice, which must still go through.